AttendanceApprovalFraAdapter and many sibling adapters in com.syderio.director.ui.adapter implement a library interface with the unclear name e_2, imported from an equally unclear package. That hides what the interface does. They should implement the library's readable load-more module interface instead, so the paged-loading intent is obvious and the code keeps building against the library's public API.

Right now AttendanceApprovalFraAdapter extends BaseQuickAdapter with ApprovalRecondBean and BaseViewHolder, and implements com.chad.library.adapter.base.g.e_2. The same import and implements clause appear in the other adapters in this package, such as AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and the rank adapters. In BaseQuickAdapter the interface an adapter implements is probably how it opts into load-more, so I want the named com.chad.library.adapter.base.module.LoadMoreModule. I won't drop the interface entirely, because that would likely switch off load-more wherever a screen relies on it.

I need to confirm that LoadMoreModule asks for nothing e_2 didn't, so none of these classes has to add an override. The swap has to happen in every adapter that still uses e_2, including ones I haven't opened yet. The listType handling in convert doesn't change. A test should check that the adapter still provides its load-more module and that rows bind as before for listType 2 and for other values.